When reading a switch's binary and multilevel status values, the scenes dimmer switch edit screen casts each value retrieved from the Z-Wave status map to Integer before unboxing it. The cast is noise and hides what the map's declared type already guarantees. The reads should be clean, with the same behaviour.

In the edit screen, when a switch is binary and later when it is dimmable, the code checks that switchInfo.zWaveStatuses is non-null and has an entry for BINARY_SWITCH or MULTILEVEL_SWITCH. It then reads that entry with an explicit (Integer) cast before calling intValue(). The cast only makes sense if the map were raw or held some wider value type. Since I'm dropping the cast without touching any other file, the map's declared value type must probably already be Integer (or a Number subtype with intValue()), so the cast is redundant. I'll confirm that against the declaration of zWaveStatuses before relying on it.

I'm not changing the null handling. Both reads stay behind the existing get(...) != null guard, so there is no new unboxing risk. statusValue still stays -1 when there's no entry, and sendBinarySwitch and the star_dim logic are untouched. There is no behaviour to pin in a new test. The check is that the file compiles, and existing tests for the status values, if any, still pass.